In the list fragment base class, a failed "load more" skips a page. If loading page 3 fails, the next scroll to the bottom asks for page 4, so page 3's items never show up unless the user refreshes the whole list. After a failed load-more, the next attempt should ask for the same page again. Errors during a refresh, or errors that have nothing to do with paging, must not change the page counter.

Today `loadMore()` bumps `page` before calling `mPresenter.loadPage(page)`. Nothing but `refresh()`, which resets it to 1, ever lowers it again. The comment there says so outright: after a failure the next request is for the following page. Both error callbacks, `showErrorMsg` and `stateError`, only call `hiddenLoading()`, and `showErrorMsg` also toasts. So the counter stays one ahead of what was actually loaded.

The obvious shortcut is to decrement `page` in the error callbacks whenever `page > 1`. But those callbacks also fire for errors that are not page loads. After a successful load-more, `page` is above 1, and an unrelated error would wrongly roll it back. So I want to know whether a load-more is actually in flight. I'll keep a private `loadingMore` flag. `loadMore()` sets it, and `refresh()` and `noMore()` clear it. `hiddenLoading()` also clears it, since every finished request passes through there. Because of that, the error callbacks must read the flag into a local before calling `hiddenLoading()`. Only after that do they decrement, and only if it was a load-more and `page > 1`, so the counter never drops below 1.

Edge cases: if a refresh starts while a load-more is pending, `refresh()` resets `page` to 1 and clears the flag. A late error then leaves `page` alone. `hiddenLoading` probably uses `page == 1` to decide between finishing a refresh and finishing a load-more, and that logic stays as it is. A test should check three things. A failed page-2 load followed by `loadMore()` requests page 2 again. A refresh failure leaves `page` at 1. An error after a successful load-more does not lower `page`.